In FTLDGroup, the single-item write helpers use misleading names. The single-item asyncWrite overloads call their lone FTLDItem parameter "items", and their javadoc says the same. The single-item syncWrite keeps the array of returned exceptions in a local named "items". This makes the code and docs confusing to read. The names should describe what they hold, with no change in behaviour or public signatures.

Today the single-item syncWrite calls the array overload and stores the result, an FTException[], in a local called `items`. It then throws `items[0]` when the array is non-null, non-empty and entry 0 is non-null. Anyone reading it would guess the variable holds FTLDItems, which it does not. The two single-item asyncWrite overloads, one protected taking a FTLDTransaction and one public passing null, take a single FTLDItem but name it `items`, and their `@param items` javadoc repeats that. So the generated docs also suggest a collection. The fix is purely a rename. I'll call the local `exceptions` and the parameters `item`, and update the `@param` tags to match.

Java parameter names aren't part of the method signature, so callers are unaffected. The rename is local to each method body, so no other file needs to change. I considered also tidying the null and length checks in syncWrite, but that would go beyond a naming cleanup. The behaviour stays identical: entry 0 is still thrown under the same three conditions, and the wrapping into one-element arrays is unchanged. The array-taking overloads keep their own names, which probably already fit. There is no new behaviour to test. Existing tests for syncWrite throwing on a failed single write, and for asyncWrite returning a transaction, should simply keep passing.